The shared test base lets work the app left running in one test spill into the next, which makes tests flaky. Its dialog-message helper also accepts any dialog, so it can read the wrong one. Tests should start from a settled app and should read only alert messages.

Today the `@After` method `restoreServer` runs the `restore` callbacks as soon as a test ends. Anything the activity started, such as queued main-looper work or callbacks still in flight, can then run during the next test and change its state. I want the teardown to wait until the main looper stays idle. Idle has to hold for several checks in a row, five, with `idle()` and a short sleep between them, because one idle check can pass just before a background callback posts more work. A fixed sleep would be either too slow or too short. Only after that do the restore callbacks run.

`dialogMessage` waits for `ShadowDialog.getLatestDialog()` to be showing. The main screen can show dialogs other than alerts, so I probably need to wait until the latest dialog is an appcompat `AlertDialog` before reading `android.R.id.message`. The failed sign-in test in the new MainScreenTest should pin this down by checking the `signin_error` text.